The menu category navigator cannot open a category's sub menu for a specific restaurant. Menu screens need to send the user into a category's sub menu tied to a given restaurant. Today there is no way to ask the menu navigator to do that.

MenuNavigator implements MenuCategoryNavigator. It already handles listing navigation through openListing and reports cutleryEnabled from the remote feature flag. Nothing in it opens a category's sub menu for a restaurant that the caller passes in. The interface needs a method for this, with a short doc comment, that takes the category id, the category tag and a Restaurant. MenuNavigator then implements it by pushing SubMenuScreen(categoryId, restaurant) onto the backstack with goTo. That matches how the other screens are reached here, and it avoids building arguments by hand.

The tag is accepted but not used for now. It keeps the signature in line with the other navigation methods, and callers probably have it on hand. Both files need the Restaurant import.

I still need to check one thing. The interface file imports MenuItemId and MenuTag from the cfaflagship model package, while the navigator imports MenuItemId from com.minotix.data. The override has to match the interface types exactly. A test should pin down that calling the method puts a SubMenuScreen with that category id and restaurant on the backstack.